In BankerCalculateUtils, the loops that sort entered numbers into the banker and leg lists (plain numbers vs. the special number) call their loop variable resultStr. But each value comes from the user's input split on commas, not from the draw result. This makes the loops look like they iterate over results. Rename the variable so the code reads correctly, with no change in behaviour.

Each of the three loops walks one comma-separated segment of inputArrays, either index 0 or index 1. It looks up each token's position in resultList with indexOf and parses the token with Integer.parseInt. It then switches on that position. Positions 0 through 5 add the number to a ping ma list (bankerPingMaList or legPingMaList), and position 6 sets the te ma. The token is an input number whose position is checked against resultList, yet it is named resultStr. That is easy to confuse with the result entries themselves. I'll rename it numberStr, which fits the int number it parses into.

This is a pure rename within each loop's own scope. It leaves the indexOf lookup, the parse and the switch cases untouched. No other method or file refers to the variable, so nothing else needs updating for this rename. The companion rename of bingoChildList to genChildList elsewhere is the same kind of clarity fix. There is no new edge case. A test only needs to confirm that banker and leg numbers still land in the same lists and te ma slots as before.